Several activity tests check that a second tap on submit, made while an upload answer is still pending, results in only one submission. Each test writes out that tap-wait-tap sequence on its own, and some wait past the double-tap guard while others don't. This makes them inconsistent and easy to get wrong. The sequence should be written once and shared so that every such test behaves the same.

At present this test calls Flow.clickLater on the submit button, then TestSupport.awaitAnswers(3) for the front photo, the back photo and the certificate, then ShadowSystemClock.advanceBy one second to get past the double-tap guard, and then Flow.click again. The store authentication test does the same. The admission and registered-mine tests use a plain click and leave out the clock advance, so their second tap may be eaten by the guard instead of testing the duplicate-submit path. This drift is the cause of the problem. I plan to move the whole sequence into a helper on Flow, submitTwice, which taps a second later, runs the looper and waits out the requests three times, advances the clock by one second, and taps again.

awaitAnswers then has no callers, so it moves into Flow and is removed from TestSupport. The ShadowSystemClock and Duration imports are no longer needed here. The assertions stay as they are. After the activity finishes and no requests are left, the application's imgJson must hold exactly one entry, which shows that the certificate row was submitted only once.